The app still calls its backend API over plain http, with endpoint URLs hardcoded in many screens, including the student list's expel-student and student-count requests. Every API request should go over https instead, with nothing else about the calls changing, so the app keeps talking to the backend reliably.

In this activity, cancleStudent and getStudentsData each build a hardcoded http URL for classes/giveup and classes/studentCount. They then attach an api_token from TokenUtils.getToken, keyed "classesgiveup" and "classesstudentCount", and the other request parameters. The base constant UrlConstants.IP1 and many other activities hardcode http URLs in the same way, sometimes on different hosts. Fixing only some of them would leave the app using both schemes.

I could route these calls through IP1 plus a relative path. But not every activity uses the same host, and that refactor would touch more behaviour than needed. So I am only changing the scheme on each literal and leaving hosts, paths, trailing slashes, token keys and parameters exactly as they are. I still need to search the whole project for any remaining http API literals. A test should check that both requests here go to https URLs with unchanged paths, token keys and parameters.